The camera capture screen always asks for location permission when location tracking is enabled and GPS status is undetermined, even if the host app has said it does not want that dialog shown. The app embedding the SDK needs to decide this, so the prompt must respect its choice.

Today CameraCaptureFragment computes statePromptFlag in two places. One is checkLocationPermission; the other is the path that resets lastLocation and calls updateLocationIndicator. Each time the flag is true when locationTracker.isEnabled() and GpsLocator.getGpsStatus(getActivity()) returns STATUS_INDETERMINATE. Nothing consults the host's preference, so the prompt shows regardless. I will gate both computations on ClickerApplication.isGpsPermDialogEnabled(), putting it first in the conjunction. When the host disables the dialog, the prompt is skipped outright.

I am leaving settingsAllowFlag alone. That flag covers a separate situation, sending the user toward settings, and the host's switch is about the permission dialog only. Both sites have to change together, or one path would still prompt.

A test should show three things. With the host setting off and an indeterminate GPS status, statePromptFlag stays false. With the setting on, behaviour is unchanged. settingsAllowFlag behaves as before in both cases.